Tapping the back control on the add-new-clue screen currently leaves the screen at once, so anything the user has typed can be lost. Tapping it should instead ask the user to confirm leaving, the same way the system back button does. The tap still needs to be recorded with GrowingIO.

Today AddNewClueClickListener first hands the tap to VdsAgent.onClick, then calls fragment.onNavigationBack(view). That path skips any check for whether leaving is fine and does not prompt the user. AddNewClueFragment.onBackPressedSupport seems to be the hook where the leave confirmation lives, so I want the listener to call that instead. That puts the on-screen back control and the hardware back button on one path, rather than adding a second copy of the confirmation to onNavigationBack. The new call takes no arguments, so the view is no longer passed. I'll keep the VdsAgent call first so tracking is unchanged, and reword the class comment to match.

Other code still needs a look. If onNavigationBack has no other callers, it may become dead. I also need to check that onBackPressedSupport really shows the prompt and does not just pop the fragment. A test should check that the tap brings up the confirmation and that cancelling keeps the user on the screen.